The keyword highlighting in search results, where the first match of the typed text is shown in red inside a list item's title, is copied into each list adapter. AskAdapter, SearchInfoAdapter and ZskFramentAdapter each keep their own copy. Any fix or tweak to the highlighting has to be made three times, and the copies can drift apart. All three lists should share a single implementation and keep highlighting exactly as they do now.

Today AskAdapter carries a private getSpannableString, which builds a SpannableStringBuilder with a ForegroundColorSpan of the given colour over a range. It also carries a private changeTextColor that reads the adapter's editStr field, checks whether the title contains it, and colours the first occurrence, or else sets the plain text. SearchInfoAdapter has the same pair, and ZskFramentAdapter has its own version. The cause of the duplication is that changeTextColor depends on each instance's editStr field, so the helper cannot be shared as written.

I'll keep the ZskFramentAdapter copy as the single one. I'll make it static and package-visible, pass the keyword in as a third parameter, and make getSpannableString static too. I'm not creating a new utility class, which would be cleaner but touch more files. AskAdapter then calls ZskFramentAdapter.changeTextColor with itemData.getBt() and editStr, and its private helpers and unused Color and span imports go away. SearchInfoAdapter changes the same way. The caller still guards with TextUtils.isEmpty(editStr), so an empty keyword is never passed in. A null title would throw on contains, just as it does now. A test should confirm that the first match is red and that a title without a match is set unchanged.